When no MatinPremiere is available, the radio screen crashes as soon as the user presses back or the activity is stopped. Leaving the screen should work normally in that case, cancelling whatever background work actually exists and skipping what was never started.

Right now onBackPressed and onStop both call asyncDirectText.cancel(true) and then stopRepeatingTask, which calls hand.removeCallbacks(mStatusChecker). When there is no MatinPremiere, onCreate returns early, before the handler is made and probably before asyncDirectText is assigned. Both fields are then null, so leaving the activity throws a NullPointerException. The teardown already copes with a missing podcastAdapter by checking it for null, so it is only these two fields that are unguarded.

I'll wrap each dereference in a null check and follow the same pattern as podcastAdapter. That keeps the change inside the teardown paths instead of reorganising onCreate so that it always builds the handler and the task. mIsRunning is still set to false without any condition, which is harmless. I'll put the guard for hand inside stopRepeatingTask, so every caller is covered. A test should start the activity with no MatinPremiere, then press back and also go through onStop, and check that neither crashes.